The menu test class has taken on work that isn't about the menu. One test walks through the coin shop, the avatar shop and the power upgrades, then starts a run and pauses it. When it fails, it is unclear which part broke. The class also carries a reflection-based audio workaround in its setup, which makes it harder to read and tied to backend internals. The shops now deserve their own coverage of buying, refusing and saving. The menu tests should cover only the menu, the Back key and the first-run guide, with each behaviour checked in its own test.

Right now the menu test class has a @Before method, longTracks, that reaches into Gdx.audio's private "musics" list and each AndroidMusic's private "player". Through the Robolectric shadow it stretches every loaded track's duration and end event to an hour. Its comment says this is needed because GameRun's tracks last 100 ms and Robolectric reschedules a looping track's end twice at each end, so looper messages double every 100 ms. The workaround is about how the shared harness loads music, not about menus. Keeping it private to this one class is the wrong place, because any other long-running test class would need the same thing. I'm taking it out of here. I still need to check how GameRun and the audio shadows handle looping tracks, so this class and a new shop test class don't flood the looper.

The test backKeyLeavesTheShopsAndPausesARun loops over ShopScreen, AvatarShopScreen and PowerUpgradeScreen, using a tap coordinate chosen by a nested ternary. It checks that Back returns to the menu each time, and then it starts a run. Shop behaviour is moving into its own test class, which covers coin purchases, avatar buying and saving, and power upgrades. That leaves the avatar and power-upgrade legs here as duplicate entry checks. I'm splitting the test in two. backKeyLeavesTheShop taps Shop at 1048, 568, waits for a ShopScreen, presses Back and expects the menu with "Shop" showing. backKeyPausesARun keeps the Play-and-Back sequence unchanged. Each failure then points at one behaviour, and the pause check no longer depends on three shop screens opening and closing first. With the loop and longTracks gone, AvatarShopScreen, PowerUpgradeScreen and the reflection and Robolectric imports are no longer used, so they go too.

In settingsChangeTheLabelsAndAreStored, waitForText("Tienda") already waits for the Spanish label. Asserting shows("Tienda") again right after adds nothing, so the assertion keeps only "Salir" present and "Shop" absent. The stored "off off es" preferences check and the vibrate/tutorial check stay as they are.

Text placement in the font-cache shadow is also changing. A place will now come from the middle of the glyph quads in the cache's vertices, not from run and layout offsets. Tap-by-text helpers in the new shop tests depend on that. The menu tests tap fixed coordinates for unlabelled buttons, so they shouldn't be affected. Still, describe() and shows() output may shift a little, and I should rerun the whole menu class to be sure.

The tests should pin down three things. Back from the coin shop lands on the menu showing "Shop". Back during a run still pauses it, tested on its own. The language switch still stores "off off es" and hides the English "Shop" label. All of this should run without the per-class audio hack.